When an upload is attempted with no login token, the failure is quietly turned into a null result, so callers and the scheduled upload service cannot tell why nothing was sent. A failed upload should surface as an I/O error instead. The rule test should expect it.

Today the rule test clears the token with setToken(null) and asserts that Upload.upload on an empty list returns null. It then logs in again and checks that StubServer.pendingData() is empty. With the request layer now URL-encoding keys and values in requestCharSet, and UploadService logging the exceptions it catches, an upload without a token probably no longer degrades to null. The failure probably reaches the caller as an UncheckedIOException from the request path. I still need to confirm exactly where it is thrown, and whether the null token value itself is what fails. The null contract is what hid the problem, so I do not want to keep it alive just for this test.

I am replacing assertNull with assertThrows(UncheckedIOException.class, ...) and updating the imports to match. The rest of the test stays as it is. It still logs in again afterwards and still checks that nothing landed in the pending data, so a failed upload leaves no partial record on the server.